In the order goods list, rows that scroll back into view sometimes show wrong content. The price line stays hidden once any row has hidden it, and a verification code from an earlier item can show on an item that has none. A missing title may also trip up the title check. Each row should show only its own item's data, so the list can be trusted.

In getView, the adapter reuses holder2 views across positions. When price, marketPrice or proNum is null it sets category_show_introduce to GONE, but the other branch never sets it back. So after one incomplete item, every recycled row that lands in that view keeps the price line hidden. The comment above that check even says it is never made visible again. Likewise category_show_price is only written when verifyCode is present, so it keeps the previous row's text otherwise. The title check passes the raw title into getSubStringS without a null guard, so a missing title probably reaches that helper as null.

The usual rule for recycled views is to reset every field in both branches. So I make the introduce view VISIBLE whenever all three values exist, and clear the price text when there is no verifyCode. I also update the comment. For the title, I add a null check ahead of the getSubStringS call. A test should bind an incomplete row, then a complete one, into the same holder and check that the price line is visible and the code text is empty.